The badge screen adapter no longer fits the rest of the codebase. The list model it renders has moved to a new sealed type, the image and string helpers are now Kotlin extension functions rather than static utility objects, the list-diff helper lives in a different package, and the badge item layout's binding exposes its image view under a new name. As a result the adapter does not compile. The badge screen should build again and look and behave exactly as before: the same headers, badge images, click handling and list diffing.

The adapter keeps a `badgeGroupList` that runs `diffAndDispatch` with `BadgeGroupComparator` on every assignment. It picks one of three view types, and anything that is neither header type falls through to `BADGE_ITEM` and is cast to a badge item when bound. The badge header formats `local_count_badges_unlocked` with the count as a string. Badge items are marked activated unless they are `LOCKED` or `HIDDEN`. Hidden badges load the local `badge_hidden` drawable, locked badges load `lockedImageUrl`, and all others load `imageUrl`. The streak header looks up a local title by `key` and falls back to the item's own `title` when the lookup gives 0. Every one of these paths depends on types or helpers that have moved.

The main cause is the model. The sealed `BadgeGroup` with `BadgeHeader`, `StreakHeader` and `BadgeItem` is replaced by `app.streaks.StreakListItem`, which has `SectionHeader`, `StreakHeader` and `BadgeItem`. I'll retype the list, the `when` branches in `getItemViewType`, the casts in `onBindViewHolder`, and both parameters of the comparator. `SectionHeader` takes the place of the badge header, so it still maps to `BADGE_HEADER`, and the view-type constants do not change. I still need to confirm that `SectionHeader` exposes `count`, that `StreakHeader` exposes `key` and `title`, and that `BadgeItem` exposes `badge`, because the bind code reads those fields directly.

Next are the helpers. `ImageUtils.loadResourceImage` / `loadUrlImage` and `ViewUtils.getStringResource` become extension functions imported from `co.jaltavo.app.core.ui.extensions`. Inside `closeButton.run` the receiver is already the image view, so the calls become `loadResourceImage(...)` and `loadUrlImage(...)`. The string lookups become `root.getStringResource(...)`. I could keep thin static wrappers to avoid touching call sites, but the old objects are gone and wrappers would only leave two ways to do the same thing. `diffAndDispatch` keeps its signature, so only its import changes to `app.mentions`.

The badge item binding now names the image view `closeButton` instead of `badge`. The name is unclear for what is really the badge image, but it is what the binding generates now, so I'll use it and keep the click listener, which is reset on every bind, on that same view. I should check which layout backs `BadgeViewHolder` to be sure `closeButton` is the image view and not a different control.

For edge cases: the `else` branch in `getItemViewType` still sends any unknown subtype to `BADGE_ITEM`. If `StreakListItem` has more subtypes than these three, the cast to `BadgeItem` throws at bind time. It is worth looking at the sealed hierarchy to see whether that can happen. The comparator still treats items as the same when their hash codes are equal. With a data-class hierarchy that behaves as before, but if `StreakListItem` subclasses are not data classes, identity hashes would make every update look like a full replacement, so that needs checking. The count placeholder still receives a String, so the resource format must keep accepting a string argument.

A test should fix the view-type mapping: `SectionHeader` to `BADGE_HEADER`, `StreakHeader` to `STREAK_HEADER`, `BadgeItem` to `BADGE_ITEM`. It should check the image source chosen for each badge state (drawable for hidden, locked URL for locked, image URL otherwise) and the activated flag. It should cover the streak header fallback from a mapped key to the raw title. It should also confirm that assigning an equal list produces no change notifications, while a changed item is dispatched.